The TitleFadeListener constructor spells out the indicator's type by its fully qualified name, com.viewpagerindicator.PageIndicator, inline in the parameter list. This is noisy and inconsistent with how the other types in the file are referenced. I want the signature to read cleanly, with no change in behavior.

Right now the constructor takes a MainPagerAdapter, an indicator typed as com.viewpagerindicator.PageIndicator written out in full, a ViewPager and a TextView. Every other type in the file, such as ViewPager, RelativeLayout, TextView and Drawable, comes in through an import. The fully qualified name makes the long signature harder to scan. Nothing suggests a name clash that would force qualification, so the simplest fix is to import PageIndicator and use the short name in the parameter list.

This changes only how the type is spelled. The signature seen by callers stays the same, and the constructor body stays the same. I should check that no other PageIndicator type is already imported or declared in this file, since a clash would break compilation. A compile check is enough to confirm the change; there is no new behavior to test.